In ItemRepository, commitAggregateList casts its parameter to List<Item> and suppresses an unchecked-cast warning, yet the parameter is already declared as List<Item>. This redundant cast and its misleading doc comment should go, so the method reads clearly and is easier to maintain, with its behaviour unchanged.

commitAggregateList takes list: List<Item>, then does `list as List<Item>` under @Suppress("UNCHECKED_CAST") and filters the result into nonDeletedItems (deleted == 0) and deletedItems (deleted == 1). The cast converts the list to the type it already has, so it does nothing. The suppression hides a warning that would not fire here, and the doc line saying "the cast expects the list to hold only Items" implies a runtime assumption the compiler already guarantees. It probably remains from a time when the parameter had a looser type.

I'll drop the cast, the annotation and the local `items`, and filter `list` directly. I'll keep the documented rule that any other deleted value is left untouched. The taxes and markups are still collected from nonDeletedItems. This only affects this function, so no callers need to change. The existing tests should still pass. A test should confirm that a mixed list saves items with deleted 0, removes items with deleted 1, and ignores any other value.